On the new home screen, the recommendation list stays empty. The data is fetched and turned into list items, and a footer item is appended, but nothing ever appears on screen. Users should see the recommended items, with the footer at the end, once loading completes.

In NewHomeFragment, the observer maps each loaded entry to a UiModel and builds a mutable list. It then appends UiModel.FooterModel(Uri.EMPTY) to that list. After that the block ends and the list is dropped. recommendAdapter never receives it, so the RecyclerView stays blank. The fix is to hand the list to the adapter right after the footer is added.

recommendAdapter is probably a PagingDataAdapter, which only accepts PagingData. So I wrap the static list with PagingData.from(data) rather than changing the adapter type or paging the source. I call the lifecycle overload of submitData with viewLifecycleOwner.lifecycle. That version does not suspend and is tied to the view's lifetime, which is right for a fragment whose view can be destroyed while the fragment lives on. Each new emission replaces the previous PagingData, so reloads should just refresh the list. The only other change is the androidx.paging.PagingData import. A test should check that after data loads, the adapter holds every mapped item and the footer is the last one.